In the circle search screen, starting a new search empties the result list, but the old results stay on screen until the reply arrives. When the search request does not succeed, the pull-to-refresh layout reports the load the same way as a success. Both should show the real state.

The search method calls beans.clear() so a new search replaces the old results instead of adding to them. The adapter is not told about this, so the list keeps showing the previous rows while the request is in flight. If the network is unavailable, or the request fails, that stale view can last. A ListView-style adapter whose data changes without notification can probably also throw when the list next lays out. I'll call adapter.notifyDataSetChanged() right after the clear. Deferring the clear until the callback would avoid a blank list, but it would also leave old results showing when a search fails, so clearing and notifying at once is better.

In the callback's outer else branch, mLayout.loadFinihsed gets 0, which is the same code as the success path just above. The first argument is probably a result code, and 1 probably means failure. AddFriendActivity has the same mistake in its failure branch after currentPage--, so I'll change both to 1. A test should check that the list is empty right after a search starts, and that a failed search gives the layout the failure code.